The session code in the network package references Kotlin runtime helpers through opaque names like p_2, g_2 and k_2.f. That makes login and callback logic hard to read and review. The same types and checks should be referred to by their real Kotlin runtime names.

In SessionStore, the Facade constructor takes a g_2 marker that it ignores. login takes its callback as p_2 and guards username, md5Password and callback with k_2.f before calling SessionClient.api.fetchUser with a FindUserCallback. From how they are used, these look like the constructor marker, a two-argument function type and the parameter-null check. The names tell a reader nothing, so anyone tracing the login chain has to work out each one again.

I will switch to DefaultConstructorMarker, Function2 and Intrinsics.checkNotNullParameter and leave the behaviour alone. Every check keeps its name string, and the call into fetchUser stays as it is. Aliasing only this file would leave things inconsistent, so the sibling classes change together: SessionClient, FindUserCallback and LoginCompleteCallback. In those, callback.k becomes invoke, l_2 becomes Lambda, and the range and iterator helpers change as well. Any other files that use the old names probably still need a look. For testing, login should still throw on a null argument with the parameter name, and it should still hand the callback on to fetchUser.